The video screen test presses the confirm button through a helper method on the activity, not the way a real tap arrives. The test should click the button itself, so it fails whenever the button's own click handling is missing or broken.

Right now the test picks the third spinner entry and then calls v.clickButton on the sure_video view. That routes the press through a method on VideoActivity, probably shared with other activities, instead of through the listener set on the button. The test could therefore pass even if sure_video never gets an OnClickListener. Calling performClick on the view goes through whatever listener is actually registered, which is much closer to a user tap. MessageTest already presses layout_systemMsg that way, so this also makes the tests consistent.

MessageTest and RejectAndReportPageTest need the same switch, including both presses of submit_reject. Once no test calls clickButton, it is worth checking whether the helper can be dropped from production code. The assertions stay as they are. After the tap, the test still waits for the "提醒已发出" toast, then checks that the first video_reminds record has time "30" for spinner position 2 and phone "13700000001".